Shift-clicking back or forward to jump by section breaks when the history mixes section entries with ordinary page entries. Each step onto an ordinary page fails instead of being passed over. Section jumps should skip non-section entries and land on the nearest entry with a different section key.

In NavigationHistory, section navigation runs only when the current entry is a SectionNavigationPoint. After that, both loops cast every entry they visit to SectionNavigationPoint. The backward loop starts at index - 1 and walks down. The forward loop starts at index, where the current entry is skipped because its key matches. Only the starting entry is type-checked. The history can also hold plain NavigationPoints, such as a page opened between two sections. When a loop reaches one of those, the cast throws a ClassCastException. The fix is to skip any entry that is not a SectionNavigationPoint in both loops, before the cast. I'll rewrite the backward loop's comment to say so. I prefer skipping to stopping at the first plain entry, because the user expects to reach the next section, not get stuck on an ordinary page.

The test should record s1, page a, then s2 in the history. A shift-click back must land on s1, and a shift-click forward must land on s2 again. That pins down that the page in between is passed in both directions.